When a user clears a self-measurement value and saves, the fragment crashes, because an empty entry can't be parsed as a number. An empty field should be stored as no value. Also, a section stays marked for deletion after its highlight is reset.

Where the fragment writes entered values back, it calls Double.parseDouble(item.getValue()) unconditionally before SMValueEDao.update. If the user left the field blank, or the value is null, parsing throws and the save never reaches the DAO. The fix I want is to guard the parse: when the string is non-null and non-empty, parse it as today; otherwise call smValue.setValue(null) so the stored measurement is cleared rather than left stale. I'm assuming setValue accepts a boxed Double, which I need to confirm. A whitespace-only string would still throw; I'm not trimming here, though that's worth a look. A test should save an item with an empty value and with a null value, and check that no exception occurs and the persisted value is null.

Separately, in the routine that restores sectionForDelete's background to R.drawable.middle_bg, the field keeps pointing at the old section afterwards. I'll set it to null after resetting the background, so later delete handling doesn't act on a section the user has already deselected.